JSONObject hard-codes its own "yyyy-MM-dd HH:mm:ss" pattern for serializing Date values, and the XML output duplicates that pattern as well. The date/time format should be defined in one shared place, so JSON and XML output always agree and a format change only has to be made once.

Right now JSONObject keeps a private DATE_PATTERN constant and builds a SimpleDateFormat from it when it writes a Date value, passing the locale when one is given. JSONXML builds its own SimpleDateFormat from the same literal string. The two copies can drift apart, and the project already has a common DateUtil in com.lanvotro.common.util that is the natural home for such a pattern. So I drop the local constant and point JSONObject at DateUtil.TIME_PATTERN. JSONXML gets switched to DateUtil.timeFormat.

In JSONObject I keep the SimpleDateFormat construction instead of calling the DateUtil formatter. The locale-aware constructor has to stay, because the writer accepts an optional locale, and I can't be sure DateUtil's helper takes one. I still need to check that TIME_PATTERN really is "yyyy-MM-dd HH:mm:ss". If it isn't, the output changes. A test should serialize a known Date, once with a null locale and once with a non-null one, and pin the exact quoted string. It should also confirm the XML element text matches.